After a bank is unlinked successfully on the linked bank detail screen, the success toast and the navigation back are triggered directly from the composable body. Every recomposition while the success state holds can show the toast again and pop the back stack again, possibly closing more than this screen. The toast and navigation should happen exactly once per successful unlink.

Right now the branch on `state.isUnlinkBankSuccess` calls `ToastUtil.showToastWithGravity` and `getNavController().popBackStack()`, or the activity's `onBackPressedDispatcher` when nothing pops, straight from composition. Composition can run many times while the flag stays true, for example when other state changes or while the screen is leaving. Each pass repeats the toast and the back navigation, which can pop extra destinations or close the activity. These are side effects, so they belong in an effect and not in the composable body.

I'll wrap them in `LaunchedEffect(Unit)` inside the success branch. The effect starts once when the branch enters composition and does not restart on recomposition. `stringResource` is itself composable and cannot be called inside the effect's coroutine. So I resolve the message beforehand, using `argument.name`, and pass it in. The popBackStack fallback and its comment stay as they are. If the flag goes false and then true again, the branch leaves and re-enters composition, so the effect runs again, which is fine. A test should check that a single success state, recomposed several times, gives one toast and one navigation call.